The styled text field hardcodes its own colors for placeholder text, borders and fill, apart from the shared editor palette. Its colors drift from other controls and ignore palette changes. It should take every color from the shared palette so it stays consistent.

Right now StyledTextField mixes two sources of color. The text color, the active border and the disabled fill come from EditorColors (TEXT_PRIMARY, CONTROL_BORDER_ACTIVE, SURFACE_PANEL). The placeholder color passed to method_1860, the disabled border, the hovered and idle borders, and the enabled fill are raw ARGB literals. When the palette is adjusted, the field only partly follows and ends up off from the other controls. I want every one of those literals to go through EditorColors: TEXT_MUTED, BORDER_SUBTLE, CONTROL_BORDER_HOVER, CONTROL_BORDER and CONTROL_BG.

The branching stays the same. A disabled field (field_22763 false) gets the subtle border and the panel fill. A focused one gets the active border, ahead of the hover check on method_49606. I still need to confirm that each of those constants exists in EditorColors and holds the value it replaces, or deliberately a palette value. Otherwise the look shifts without anyone noticing. A test, or a quick visual check, should cover all four border states and both fill states against the palette values.